Age calculation from a birthday timestamp is wrong by one around leap years. Someone can be shown a year older a day early, or not yet older on their actual birthday. Ages should change exactly on the calendar birthday in every year, including for people born on February 29.

Right now `getAgeFromBirthday` subtracts the birth year from the current year. It then takes one off if today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year numbering shifts by one after February in leap years, so the comparison breaks whenever only one of the two years is a leap year. Someone born on March 1 of a common year is counted as having had their birthday on February 29 of a leap year. Someone born on March 1 of a leap year is still counted as "not yet" on March 1 of a common year. I'll compare `MONTH` first and, when the months match, `DAY_OF_MONTH`. That matches the real calendar birthday, and I'll reword the Javadoc to stop mentioning day-of-year. A February 29 birth then counts as not yet on February 28 of a common year and as passed on March 1. The non-positive guard and the `Math.max(age, 0)` clamp stay as they are.

The same check is copied into many other classes, such as `AnniversaryManager`, `TravelPresenter` and `FootprintParser`, and they all need the same fix so ages agree across screens. A shared helper would be tidier, but changing each copy in place keeps this fix small. Tests should cover births on March 1 and February 29 in leap and common years, with "today" on the day before, the day of, and the day after the birthday. Because the method probably reads the current time itself, those cases may need a way to control "now".